The BrameTorAdapters class types only its two id adapters. Its timestamp, created-timestamp, location-valid-until, updated-attributes and state adapters are star-projected, so code that uses them cannot encode or decode values without unchecked casts. All these column adapters should carry their real types, so the sync queries over FactLog and BrameTor compile and stay type-checked.

BrameTorAdapters today types datasetIdAdapter and brameTorIdAdapter as ColumnAdapter<Int, Long>. The other five are ColumnAdapter<*, *>, so nothing can be passed to their encode, and whatever decode returns is untyped. FactLogQueries is also being changed to take BrameTor2.BrameTorAdapters, not this class, as its brameTorAdapter. Alongside that, FactLogAdapter's timestamps move to ColumnAdapter<Instant, String>, and GetForSync and GetForTrialSync now hold Instant instead of Timestamp.

I am giving them the types FactLogAdapter uses: Instant over String for the three time columns, List<String> over String for updatedAttributes, and SyncState over String for state. I am not adding casts at the call sites. The kdoc needs rewriting, since it still says only the ids are typed. It should also note that AppDatabase2 passes this class as extraAdapter. Whoever builds this class, probably the database setup, now has to supply adapters of exactly these types, and that still needs a look. A test should round-trip an Instant through the String form and decode a SyncState from its stored text.